In the user order list, the pending-payment countdown misbehaves when rows are recycled or the list changes. Timers keep running on rows that no longer show a pending order. When a timer ends, it can cancel the wrong order, or one that is no longer at that row. The countdown must only ever act on its own order.

In the adapter's bind method, every row hides ll_daojishi first. Only the pending-payment case shows it, starts cv_countdown and sets an OnCountdownEndListener that calls function(position, 1, ""). There are two problems. First, hiding the layout doesn't stop the CountdownView. A recycled view that once held a pending order keeps ticking, and its stale listener can still fire. Second, the listener captures the bind-time position. If the list is refreshed, or items are removed after another action, that index may point at a different order, or past the end of mList.

I'll call stop() on the countdown right where ll_daojishi is hidden, so every rebind starts clean. In the end callback I'll look up mList.indexOf(dataBean) and only call function when the result is at least 0. That way the action targets the captured order wherever it sits now, and does nothing once it has been removed. indexOf depends on how the bean class defines equals; with default reference equality it matches the same object, which is what I want. A test should rebind a recycled row to a non-pending order and check that no end callback fires. It should also remove an earlier item before the timer ends and check that the right order is cancelled.